The payment list screen calls CategoryRegistry.iconFor and CategoryRegistry.colorFor when it draws the account header icon and each request row's icon. Those names do not match the registry's public lookups, which are getCategoryIcon and getCategoryColor. The screen should use the same category lookups as the rest of the UI, so that it compiles and each category's icon and colour stay consistent across screens.

PaymentListComposable asks CategoryRegistry for an icon and a colour in two places. The first uses accountDisplayName for a 36-pixel icon. The second uses request.sender for a 32-pixel icon in each row. Both pass through iconFor and colorFor. The registry's Kotlin object exposes getCategoryIcon and getCategoryColor. A stored category's colour takes priority, and if a stored icon key has no icon, the name-based icon is used instead. The callers in MoneyScreens are moving to these names, and CalendarComponents already calls getCategoryIcon. This file is the remaining one using the old names. One option is to keep iconFor and colorFor as aliases in the registry, but that leaves two names for the same lookup. I prefer to point every caller at the real functions and mark them @JvmStatic, so Java can call CategoryRegistry.getCategoryIcon(...) statically without going through INSTANCE. Marking categories as @JvmField fits the same Java-facing cleanup.

The arguments and what happens to the results stay the same. The icon still goes straight to UiComponentsKt.categoryIcon, and the colour still goes through ColorKt.Color. getCategoryIcon returns an Int, so assigning it to an int is fine. Before finishing, I still need to search for any other iconFor or colorFor callers. A test should check that a stored category's colour overrides the built-in colour, and that a name not in the registry gets the shared fallback colour. It should also confirm that both rows of this screen show the same icon and colour that MoneyScreens shows for the same name.